The tips fragment in the foreign magazine section no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView classes, it binds its adapter through a call the adapter library may no longer offer, and it talks to TwinklingRefreshLayout through short, unclear method names rather than the library's public refresh and load-more API. The fragment should compile and keep behaving as it does now: pull to refresh reloads the first page, pulling up loads the next one, and each spinner stops once its request is answered.

The fragment shows a list of tips in rv_my_tips, wrapped in a TwinklingRefreshLayout called swipe_tips. Its refresh listener overrides two methods named a and b on RefreshListenerAdapter. After a 1600 ms postDelayed, a resets page to 1 and pageOffset to 0, asks the presenter for tips, and calls swipe_tips.e(). b sets isRefresh to false, moves page forward by one, requests again, and calls swipe_tips.f(). The result handlers later call e() or f() again, depending on isRefresh, once they have checked that swipe_tips is not null. The adapter gets tipsList itself and is attached with tipsAdapter.bindToRecyclerView(rv_my_tips).

The breakage comes from the rest of the project moving on. The other fragments are switching to androidx.recyclerview.widget imports and to onRefresh, onLoadMore, finishRefreshing and finishLoadmore, so android.support.v7.widget probably no longer resolves here. What the names a, b, e and f mean is unclear, but the sibling fragments pair them the same way: a with refresh, b with load-more, e with ending a refresh and f with ending a load. The @Override annotations help me. If the adapter class no longer declares a or b, the build fails instead of silently keeping two callbacks that never run. That is why I rename the overrides outright and do not add new methods next to the old ones.

For the adapter I use rv_my_tips.setAdapter(tipsAdapter). bindToRecyclerView most likely did that and also stored the RecyclerView inside the adapter. Another fragment now passes extra arguments to addHeaderView, which suggests the adapter library's API has changed, so it is probably safer to use the plain RecyclerView call than to look for a renamed binder. One thing still needs a look: whether MyTipsOrLeaveAdapter depends on knowing its RecyclerView, for example for an empty view or a load-more view. If it does, that setup has to come along too. The comment about the adapter sharing tipsList still holds, because the same list instance is passed in.

I keep the scope to renames and the new binding. The 1600 ms delay, the page and pageOffset arithmetic, the isRefresh flag and the null guards on swipe_tips, which cover views unbound in onDestroyView during the delay, stay exactly as they are. Each e() becomes finishRefreshing() and each f() becomes finishLoadmore(). That covers the listener bodies and both result paths, the one that receives tipsBean directly and the one in onApiResult, so the two never disagree. The sibling fragments get the same treatment so the whole module builds together.

A test should pin down the behaviour, not the names. Triggering onRefresh should, after the delay, call loadTips with page 1 and end the refresh indicator. Triggering onLoadMore should request the next page and end the load-more indicator. A result that arrives with isRefresh true should call finishRefreshing, and one with isRefresh false should call finishLoadmore. A result that arrives after the views are unbound must not throw. The list should also show items once the adapter is attached through setAdapter.